The click listener for the prediction confirm dialog runs its null checks through a helper class, `ni.j_2`, whose name is unclear and whose methods `f` and `e` say nothing about what they check. Neighbouring classes have the same problem. These checks should use the standard Kotlin runtime intrinsics. Readers could then see what each check does, and the code would match the rest of the codebase.

ActionClickListener handles three actions on its owning PredictionConfirmDialog. Action 0 flips the toggleState live data. Action 1 calls the dismiss listener and then w1(false, false). Any other action builds the charge_info string from the event commission and shows it in an info popup. Each branch first checks that `owner` is non-null with `j_2.f(owner, "this$0")`. The default branch also checks the clicked view and the formatted string with `j_2.e`. Going by how they are used, `f` is probably a parameter check and `e` an expression-value check. Their names say neither. I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I will keep the message strings exactly as they are, including the truncated getString text, so failure messages stay the same.

The branching and the other calls stay as they are. Only the import and the check calls change. I should not rename the other unclear pieces here, such as d0_2, d() and k(). They come from other classes and need their own pass. CounterClickListener, LiveMatchAdapter, TermsDisclaimerHelper and WalletBalanceDialog get the same check replacement, and LiveMatchAdapter and WalletBalanceDialog also switch their pair, lazy and lambda types to the Kotlin standard ones, so the whole group moves together. A test should confirm that each action still does its job, and that a null view or null string fails with the same message as before.